The Web API connection status does not follow the actual login. Today, toggling the connection always resets the auth, and nothing marks the app as connected once a token is stored. Logging in should open Spotify's login and exchange the returned code. The shown status should then follow the stored auth: connected while an auth row exists, disconnected after it is cleared.

Right now SpotifyConnectionState only changes through update(), which App Remote callbacks call. The Web API side never touches it. toggleConnectionToWebAPI always launches resetAuth, so there is no way to log in. Even a stored auth row would leave the state wherever App Remote put it. SpotifyRepository exposes authState as LiveData of SpotifyAuth?. The simplest source of truth is to observe that: non-null means CONNECTED, null means DISCONNECTED. I put the observer on SpotifyConnectionState itself so that MainActivity can attach it with observe(this, …) and tests can use observeForever. I prefer this to having each repository call set the status, which could drift from the database. The view model sets CONNECTING before opening the login, and only logs in when the state is not already CONNECTED. Otherwise it keeps the existing reset.

One caveat is that App Remote and the Web API share one status value, so either one may overwrite the other. The test should drive the login activity, then store the auth from the code, wait for CONNECTED, and check that a token close to expiry gets refreshed.